On the result screen, tapping "read more" in a promotion page's product dialog sends the user out to an external browser. It should instead open the product page inside the result screen itself, so users stay in the app while still reaching the product.

Right now a promotion page's buy row builds its product dialog with an ActivityAction using action 0. When the result is true, ActivityAction treats action 0 the same as action 3 and opens AppConfig.clickbankProductUrl in a browser. The need is to show the product page in the result screen's web fragment. So the click handler in a_2 should take the hosting ViewGeneratedImageAcitivity from the adapter's product interface and pass a BannerVisibilityHandler with action 0, not an ActivityAction. After that nothing builds an ActivityAction with action 0, so I narrow its check to action 3 only and update its doc comment. This keeps the home dialog's browser path exactly as it is.

I could leave the action 0 branch in place, but then it sits there unused and the comment misleads readers. One edge case is still open: I need to confirm that no other caller passes 0 to ActivityAction before I drop it. The test should click a promotion page, press readMore, and idle the looper. It should then assert that contentFragmentWeb holds a WebViewFragment and that its WebView loaded the product URL.